When the user taps the last page of the ad banner, the next batch of ads is fetched. If that follow-up batch comes back empty, the banner should return to the first page and keep auto-advancing. Today it does neither. The banner stays on the last page and stops rotating, so the carousel looks frozen.

In AdManager.bannerOnFail, a follow-up failure (cnt > 1) resets currentIndex to 0 and sets canRetry to false. It also calls bannerHandler.obtainMessage(0) but never sends the message. So the handler never moves the pager back to page 0, and nothing reschedules refreshTask, which leaves auto-advance stopped. My fix is to send that message with sendToTarget() and to post refreshTask on mHandler again after intervalMillis. Resetting the index alone does not move the view, so both steps are needed. The first-request failure path, which only notifies the listener, stays as it is.

I'll extend the existing last-page test rather than write a separate one. After the second batch appends, it should set the pager to page 4 and tap it. It then checks that a third request goes out with cnt "3" and that the pager returns to 0. After idling the main looper for three seconds, it checks the pager has moved to 1, which proves auto-advance resumed. The list tests should also check that the banner header is visible once data loads, including the offline case, and hidden when there are no rows.